In the splash ad callback, the AdMob app-open branch builds its request and starts loading through types with unclear names (l4.f_2, l4.f_2.a_2, n4.a_2). Nobody can tell at a glance what that code does, and it is hard to keep in step with the ads SDK. It should read as a plain app-open ad load through the Google Mobile Ads API, and work the same as it does today.

Today, when the AdMob path is taken, SplashAdCallback sets appOpenManager.loadCallback to a new AppOpenLoadCallback. It then creates an l4.f_2.a_2 builder, wraps it in an l4.f_2, and calls n4.a_2.a with the activity, AppOpenManager.adUnitId, that request, the literal 1 and the callback. What these names mean is unclear, but the shape lines up with an app-open load: a request builder, a request, an orientation flag and a load callback. I plan to import AdRequest and AppOpenAd and use AdRequest.Builder, AdRequest and AppOpenAd.load in their place. The arguments and their order stay the same, including the 1, so behaviour should not change and the Topon branch is left alone.

I am keeping the request built through the AdRequest constructor that takes the builder, not builder.build(). That keeps the construction the same as the current call. Whether build() is the better public entry point with this SDK version still needs a look. Some other things also need checking. AppOpenLoadCallback probably has to extend AppOpenAd's load-callback type so it fits the load signature, and AppOpenManager should expose the same adUnitId and loadCallback fields. A test should confirm that the AdMob branch loads with AppOpenManager.adUnitId, orientation 1 and the assigned loadCallback, and that the Topon branch is unaffected.